Two navigation problems need fixing. When a user enters coordinates in the island dialog and an island is found, the dialog stays open over the page being opened. And pressing Back asks for confirmation but the activity leaves anyway, without waiting for the answer. The dialog should close on success, and Back should wait for confirmation.

In the coordinate dialog's handler, a non-null id from dh.getIslandId leads to openURL, but the dialog is never dismissed, so it lingers over the island view. I dismiss the dialog only in the success branch. When no island matches, the toast still appears and the dialog stays open so the user can correct the coordinates. That is why I don't dismiss before the lookup.

In onKeyDown, the branch that asks before leaving calls executeOnKeyDown and then falls through to super.onKeyDown. That passes the key on, and the activity probably finishes before the user answers. Returning true right after executeOnKeyDown consumes the key, so the confirmation decides whether to leave. Whatever executeOnKeyDown shows probably needs to finish the activity itself on confirm. I still need to check that. A test should show three things: Back with no menu open keeps the activity alive until the user confirms, the dialog closes when an island is found, and the dialog stays open with the toast when no island matches.